In the JSON parse exception test, the test controller's body handler parses the request body into a local variable only to serialize it straight back. That variable and its extra import add clutter without adding meaning. The handler should be trimmed to the plain parse-and-echo it actually does, with the same behaviour.

The `body` endpoint in `JsonParseExceptionTest` reads the request string with a fresh `ObjectMapper`, keeps the result in a `JsonNode` local, and returns `json.toString()`. On a `JsonProcessingException` it throws `JsonParseException` carrying `e.getOriginalMessage()`. The local is used once, right away, so it and the `JsonNode` import are noise. I'll chain `readTree(body).toString()` directly and drop the import, since nothing else in the file looks like it needs it.

I'm keeping everything else as it is: the try/catch, which exception type is caught, and the message passed on. I'm not pulling the `ObjectMapper` out into a shared field. That would be a separate, larger change than this tidy-up needs. Behaviour should not change. Valid JSON still comes back in Jackson's serialized form, and malformed input still becomes a `JsonParseException`. The existing assertions on status and message should pass untouched, so I won't add any new test.